On the profile-editing screen, two actions show a waiting dialog while a network request runs in the background. If the response counts as empty or failed, or if the request throws an error, the dialog never closes and the user is left stuck on a spinner. In every outcome the dialog should close so the user can keep using the screen.

In both background blocks of xiugaiziliao, the thread calls wl.hq and then checks zf.dy(result, null). When that check passes, the code returns at once. The only WaitDialog.dismiss() call sits in the UI runnable that comes after it, the one that also shows the PopTip with zf.qctwkg(result). So that path returns and the dialog stays up. The catch(Throwable) block is empty, so an exception from the request or from processing also leaves WaitDialog showing.

I keep the existing structure and dismiss on each exit path. Before the early return I post WaitDialog.dismiss() to the UI thread with gj.jmxc, which is the same helper the success path uses, because the dismissal has to happen on the main thread. The catch block gets the same posted dismiss. I considered a finally block, but the success path already dismisses inside the same runnable that shows the tip, so posting separate dismisses on the two missing paths is simpler and does not change the order of that runnable. Both blocks have the same shape and both need this. A test should stub wl.hq to return an empty or null result, and also to throw, then check that the dialog is gone in each case.